When sending a verification code fails, the error toast shows the raw text "2131821572(1001)" rather than a readable message. It should show the real localized error text with the code appended. Several other network callbacks have the same fault. This file's JsonCallback import also points at a package that needs moving to app.net.callback.

Right now SendCodeCallback.onError dismisses the progress dialog and passes the literal string "2131821572(1001)" to ToastUtils.showShortToast. The number is a string resource id written inside quotes, so the user sees digits instead of text. I want to resolve the id to its string and then append "(1001)". ToastUtils exposes a resources field, and the sibling callbacks use ToastUtils.resources.getString(2131821572) + "(1001)" or "(1002)". Using the same form keeps every callback alike, and this class never has to hold a Context. The numeric literal itself is unclear, and I leave it as it is so the fix stays narrow.

The import of JsonCallback moves from app.net.client.callback to app.net.callback, which is where the other callbacks now import it from. The suffix 1001 stays as it is. A test should trigger onError and check that the toast shows the resolved string followed by "(1001)", and that the progress dialog is still dismissed.